The import screen's error banner has no defined place over the steps; it should sit at the bottom centre so it reads as an overlay and slides in and out cleanly. The select field also needs its standard trailing-arrow defaults available through the shared compose keys.

ComposeKeys currently holds only SizeLiteral aliases of VerticalAlignment values, such as Bottom, rowBottom, bottomAlign, start, ROW_END_ALIGNMENT and defaultSlotKey. None of them places content on both axes of a box. Reusing Bottom for the banner is tempting, but it is probably a vertical alignment only, so it would not centre the banner horizontally over the steps. I'll add a box alignment built from two biases: horizontal 0 and vertical 1. AlignmentType extends SizeLiteral, so the new key sits alongside the others without new plumbing. This assumes the usual bias convention where 0 is the centre and 1 is the end edge, which is worth confirming.

The select field reads its trailing arrow from the dropdown defaults. I'll expose DropdownMenuDefaults.INSTANCE as dropdownDefaults so that call sites reach it the same way they reach the other keys, rather than touching the singleton directly. The banner's slide-in and slide-out by its own height is handled elsewhere, and it only looks right if the banner is anchored at the bottom. A test should check that OVERLAY_ALIGNMENT carries biases 0f and 1f, and that dropdownDefaults is the same object as DropdownMenuDefaults.INSTANCE.